In the tooltip painting of ClickableArea, a local variable merely copies baseHeight and is then used once as the rounded rectangle's height. It adds noise for anyone reading the geometry code. It should go away, and the tooltip must draw exactly as it does now.

The tooltip code measures the help text's width with metrics.stringWidth. It then copies baseHeight into textHeight and passes textHeight as the height argument to g.fillRoundRect. Nothing reassigns textHeight between the copy and that call, so it is only an alias. The rectangle's y position already uses baseHeight directly, so one call mixes the alias and the original name for the same value. That makes readers wonder whether the two are meant to differ. I could keep the variable and use it in both places, but a name that implies a separate measurement is misleading when no such measurement exists.

I am dropping textHeight and passing baseHeight straight to fillRoundRect. The width, margin and corner arguments stay as they are, as do the 15 px shift to the right. The cleanup sweeping other classes removes similar unused or redundant locals. Behaviour does not change here. A test, if any, would check that the filled rectangle's height still equals baseHeight for a given font.